The half-chalice HUD drawing code has two small untidy spots. It hardcodes 4 for the texture offset of the right half, even though the half width already exists as a constant. It also keeps a local copy of the start Y that adds nothing. I want these cleaned up so the atlas offset stays tied to the drawn half width. What appears on screen must not change.

Right now the render loop in ChaliceHudOverlay picks a texture U of 8 for dark and 0 for light. It adds a literal 4 when isRightHalf is set. The screen x for the same right half already uses HALF_WIDTH, and the blit draws HALF_WIDTH pixels wide. So the atlas shift and the drawn width are supposed to match, but only one of them follows the constant. If HALF_WIDTH ever changes, the U offset would quietly sample the wrong texels. I'll use HALF_WIDTH for the U shift too. The local y is just a copy of startY, so I'll pass startY straight to blit and drop the extra name.

This is only correct as a refactor if HALF_WIDTH is 4 today. The comment about drawing at startX + 10 + 4 suggests it is, but I need to check the declaration. The texture size arguments of 16 by 16 stay as they are, and so do the dark/light base offsets. A render check should confirm that every left and right half still samples the same U and draws at the same position.